Two tests in the language processors test class end the same way. After checking the facts written to the database, they run the map again with WRITE_TO_FILE set to Y. They then read the first output file and check its line count, how the first fact line starts, and which source system code it carries. Each test repeats these six lines, changing only the map name, language, path, expression and expected values. Please fold the repetition into one place, so the file-output check is consistent, easier to read, and easy to reuse for other processors. Test behaviour must not change.

Right now the disposition test and the diagnosis test each end with the same sequence. They set the WRITE_TO_FILE property to "Y" and call runMap with the mode "ON", an empty string, a pathSet of one path, a TVAL_CHAR STRING column built from an expression, and a trailing empty string. Then they read outputFiles().get(0) with Files.readAllLines. They assert the line count, that line index 1 (the first fact after the header) starts with an expected prefix, and that it contains the source system code with a tab on each side. Only the literals differ. Disposition uses "disposition-file", "Disposition", "\\Visit\\", its local expression, 3 lines, "301\t31\tDISPOSITION:01\t" and "DISPOSITION-HL7". Diagnosis uses "diagnosis-file", "Diagnosis", "\\Diagnoses\\", "ICD9", 2 lines, "401\t41\tICD9:250.00\t" and "EMR-ICD9".

I'll add a private helper next to the existing private support methods near the top of the class. It takes the name, language, path, expression, line count, first-fact prefix and source system code, and it throws Exception the way the test methods do. The "ON" mode and the two empty strings stay fixed inside the helper, because both callers pass the same values. Making them parameters would widen the signature for no present need.

I thought about moving this into MapperTestSupport instead, but the check is specific to the fact-file layout these processor tests expect. A private method in this class is the smaller step and can be promoted later if other test classes need it. The helper wraps the "\t" delimiters around the source system code itself, so callers pass only the bare code. That keeps the contains check exact and avoids matching a code that is only a substring of a longer one. The assertion messages still print the actual line, so a failure stays as easy to diagnose as before.

Nothing outside this file needs to change. The imports for Files and List are already in use, and setProperty, runMap, pathSet, column and outputFiles are inherited helpers whose behaviour stays the same. The assertions are identical, so both tests should pass exactly as they do now. The point to confirm is that the database checks earlier in each test still run before the file run. The property change still happens after them, since the helper is called in the same place the inline code was.